The next and previous letter handlers reach into `wordImages` by casting each entry to a raw `HashMap` just to read its size. This is noisy, raises raw-type warnings and would hide a type mismatch. The entries should be read through their declared type, with no change in behaviour.

Right now `NextImageClick` looks up `activity.wordImages.get(activity.currentIndex)`, casts it to a raw `HashMap` and calls `size()` twice: once for `len`, and once inside `Math.random()` scaling to pick `currentItem`. The cast only compiles because `wordImages` hands back an untyped element. The collection should carry its element type, probably at its declaration, which still needs a look. Then `get(...).size()` works directly, and the `java.util.HashMap` import is no longer used. I would rather not keep the casts. A cast to the concrete `HashMap` hard-codes an implementation and turns a wrong element type into a runtime failure, not a compile error.

The selection logic stays as it is. `currentItem` is the truncated product of `Math.random()` and the size, and the `currentItem >= len` guard still resets it to 0. An empty map therefore still gives 0. `PreviousImageClick` has the same cast for `len` and needs the same cleanup. A test should check that after a next click `currentItem` stays in [0, len), or is 0 for an empty entry. It should also check that a previous click still wraps `currentItem` to 0 when it reaches `len`.